The item providers that extend BaseItemsProvider each name their two mapping methods differently, e.g. buildItems/createStore, getItems/getItem, buildItems/createPlaceholder. Callers cannot treat providers uniformly through the base class. Make every provider use the base class's shared method names so screens can rely on them.

ProfileItemFactory switches on this.mode. Its buildItems(Object) returns the list of rows, and its createStore(Object, SortType) returns a new LayoutIdProvider in both modes after null-checking the arguments. Both methods carry @Override for BaseItemsProvider. The base class now defines map(Object), which walks an Iterable and calls map(item, SortType.OLDEST) for each element, and map(Object, SortType), which throws UnsupportedOperationException by default. The old names would no longer override anything, so the annotations would fail to compile. Even without the annotations, callers going through the base class would hit the default behaviour.

I rename both methods to map and leave their bodies alone. I could keep the old names as forwarding wrappers, but that keeps the confusion alive. PurchaseListBuilder and SettingsItemsProvider get the same rename, and any direct callers of the old names still need a look. A test should check that each mode of map(Object) gives its own rows and not the base Iterable behaviour, and that map(obj, type) returns a LayoutIdProvider rather than throwing.